The presenter behind the promotions center screen is named InspectionPresenter2. The name says nothing about what the class does and reads like a leftover duplicate. It should carry a name that describes its role: driving the promotions list. Every place that refers to it should follow, so the code stays readable and compiles.

InspectionPresenter2 drives the promotions center. It refreshes sharable links, handles links for a code, redeems codes, and pushes errors to its ItemListScreen through the static getView accessor. ErrorConsumer holds one as its presenter2 field and has a public constructor that takes it. The private constructor takes it as the last parameter. Its onError calls InspectionPresenter2.getView(presenter2).error(e). The name is the only problem; the behaviour is fine. So this is a pure rename to PromotionsListPresenter, with no change in logic or signature shape.

I'm keeping the field name presenter2 to keep the rename narrow, even though it echoes the old name. Every reference has to move together or the build breaks: RetryErrorConsumer, GenericErrorBodyConsumer, PromotionsCenterInjector, the lateinit field and import in PromotionsCenterActivity, and the cast and constructor call in DaggerPromotionsCenterComponent. I should also search for any remaining mention of the old name, since missing one would break compilation. No new test is needed. Existing tests or a build should confirm that errors still reach the view through getView.